The summer-time offset for a birth is named differently depending on where it comes from: `daylightOffset` on users, `summerTime` on notorieties, `daylightOffset` on charts. This inconsistency makes the chart-building screens confusing to read and maintain. Every source should use one common name.

Right now the transits-specific screen calls `calculator.calculate` in two branches. When `natalType` is 1 it passes `user.daylightOffset` from a `User`. Otherwise it passes `user.summerTime` from a `Notoriety`. Both values fill the same summer-offset slot. Progressions, transits, directions, `DateRl`, `TechniqueRs` and the XML export repeat the same split, and `TechniqueRs` also reads `natalChart.daylightOffset`. I am settling on `summerOffset` everywhere. It matches how the `ete` export attribute already treats the value, and it pairs naturally with `utcOffset`.

This is a rename across the model classes and every caller, not an adapter or alias. Two names for one concept is the confusion I am removing. The model classes and any persistence mapping still need a look, so that column or key names keep loading existing data. In the export I also switch `dstName` to `dstRule`. A test should check that a stored user and a notoriety still produce identical charts and export output.